Several problems show up in the live video view. After the audio capture thread has exited, audio never starts again when the device is reopened. With no rotation applied, the encoder receives a stale or empty frame buffer instead of the current cropped frame. A prompt dialog gets built but never appears. All three should behave as expected so streams carry live audio and correct video, and users see the prompt.

Today the audio start path creates an AudioThread only when m_oAudioThread is null. Once the thread has run and exited, the field still holds a dead Thread object, so a later successful OpenAudioDevice starts neither capture nor a thread. I'll also restart when the existing thread is no longer alive. That keeps the original intent of not running two audio threads, and it avoids nulling the field from wherever the thread is stopped, which would mean tracking every exit path. The exit flag m_bExit is written from another thread and read in the run loop. It is a plain field, so the loop may never see the change. Making it volatile fixes that without needing locks.

In the video path, m_RoatepData is filled only when rotation is not -1. The later mirror or copy step probably reads m_RoatepData, so with no rotation it works on old data. Copying m_CutData into m_RoatepData in the else branch keeps the rest of the pipeline unchanged. This assumes both buffers are at least m_CutData.length, which I should confirm where they are allocated. Last, promptDialog is configured with listeners but show() is never called, so I'll call it after setup.

Tests should cover these cases. Reopening audio after the thread dies restarts capture. A second open while the thread is running creates no new thread. Frames with rotation -1 match the cropped input before mirroring.